Several tests simulate a network failure by pointing the HTTPS proxy port at 1 for one click and then restoring the old value. The same save-and-restore block appears in three test classes. The tests should share a single, clearly named way to express "this step runs with the server unreachable."

In AnnouncementTest, aFailedDocumentDownloadIsReported reads the https.proxyPort system property and sets it to "1". It clicks download_img inside a try and restores the saved port in a finally. TrainingTest and ApprovalsTest repeat the same seven lines around their own clicks. The intent, "the request reaches no server at all, so it is a network failure rather than a refusal," is never stated. Each copy could also drift.

I'll add a small final helper in the standin package next to Device and Refusing. It takes a Runnable, does the swap, and restores the port in finally. Its doc comment records that no retry policy is consulted. A lambda per call site keeps each test to one line. A JUnit rule would be heavier and would cover the whole test, not one step. The behaviour must stay the same: the port is restored even when the click throws. The tests' existing assertions, the "Download failed" toast and "Network Connection Failed!!!" on screen, still pin down that the failure path is reached.